On the pulse chart, when zero readings are skipped and the line bridges a gap between two positive readings, the curve looks lopsided. It bends sharply near the first point and then runs long and flat to the next one. Bridged segments should be as smooth and balanced as the segments between adjacent readings, so the trend reads correctly.

In drawLine, each segment runs from dataPosition[i] to dataPosition[i + 1]. Both cubic control points sit at x = startLine + spaceWidth * (dataPosition[i] + 0.5). The first uses the start height and the second uses the end height. That is only the midpoint when the two indices are one slot apart. Zero entries are bridged, though, so the next positive reading can be several slots away. The control points then stay half a slot from the start, and the whole rise or fall happens right there. The fix is to put both control x values at the true midpoint, spaceWidth * (dataPosition[i] + dataPosition[i + 1]) / 2.0. I divide by 2.0 so the arithmetic stays floating point and an odd sum is not truncated. I also reword the comment to say "midway between its two points".

For adjacent indices the midpoint works out to dataPosition[i] + 0.5, so ordinary segments draw exactly as before. The y values, the moveTo and the endpoints stay the same. With fewer than two points the loop still draws nothing. A test should check that, for a gap of several slots, both control x values equal the average of the two endpoint x values. It should also check that the adjacent-slot case is unchanged.